Several local variables and method names carry misleading or misspelled names. In LoginHelper, getName and getLastName both store their result in a variable called email, and isLoggedIn calls its value isLogin. Elsewhere, method names are misspelled or oddly cased. Readers are misled about what each value holds. The goal is names that say what they hold or do, with no change in behaviour.

In LoginHelper, isLoggedIn reads one preference into a local named isLogin. It returns false when that value is empty or equals one of two sentinel strings. getName and getLastName each read a different preference, but both hold the result in a local named email, which looks like copy-paste and invites mistakes. I'll rename the locals to token, name and lastName, matching what getToken, getName and getLastName return. The preference keys, the sentinel comparisons and the return logic stay exactly as they are. The key strings are long and unreadable, and I leave them alone, because changing them would change which stored values get read. I could inline the locals and return prefs.getString directly, but keeping a named local follows the style of the rest of the class and keeps this a rename only.

The same cleanup covers related misspellings: getUsePrice becomes getUsdPrice in SubscriptionHelper, and in the Api interface UNsuccessAccess becomes unsuccessAccess and hostspotOffers becomes hotspotOffers. The Retrofit annotations, paths, headers and query parameters stay the same, so requests don't change. Every caller of those methods probably has to be updated in the same change, or the build breaks. A test only needs to confirm that isLoggedIn, getName and getLastName return the same values as before for empty, sentinel and normal stored data.